The address-book search screen is out of step with the customer view model it uses. It still calls the old list-loading method and observes the old customer-list field, so it no longer matches the view model's current API. The screen should search and show results as before.

Today loadCustomers passes the keyword, addressType, the stored account's user_type as a string, and page to mViewModel.loadCustomerList. initView attaches SearchAddressBookObserver to mViewModel.customerList before the first load. The view model's members have probably been renamed. The visiting-customers screen now says its results are watched through customersLiveData, which suggests the search call and the LiveData now go by searchCustomers and customersLiveData. I should confirm both names and the parameter order in the view model before switching to them. I'm not adding a compatibility alias inside the view model, because that would keep two names alive for the same thing.

Only the two references change. The arguments stay the same, and so does the order in initView, where the observer is registered before loadCustomers, so the first page is not missed. Anything else that still uses the old names needs a look too. A test should confirm that a search call with a given keyword and page reaches the observer through the renamed LiveData.